The Robolectric test suite only exercises the gauge screen. Nothing checks what the bottom app bar does: the drawer opened by its navigation icon and the privacy, info, feedback, Go Pro and settings entries in it, the chart-select and peak menu items, the spectrum page and its premium dialog, or the exit prompt. Behaviour the user sees on every launch can regress without any test failing. Tests are wanted that tap through these menus, sheets and dialogs as a user would. The shared test base should make such taps short to write, and timing waits should reflect the real time that passed.

Right now the shared test base can start the activity, look up a view by id, and let time pass with `run(millis)`. `run` sleeps 20 ms per loop and then advances the main looper by a fixed 20 ms. A sleep often lasts longer than asked, and the loop ends by wall clock. So the looper's clock ends up behind real time, and anything timed through the looper, such as a dialog posted after a delay, may not have fired when the test checks for it. I'll measure the actual time between iterations and idle the looper by exactly that amount. Then the main looper advances by the same wall-clock time `run` spans.

The tests I want for the drawer, the pages and the settings all repeat the same steps. They pick an action item on the `BottomAppBar`, tap its navigation icon, find the bottom sheet fragment that opened, read the latest `AlertDialog`, and press one of its buttons. Each step needs a looper idle afterwards, and doing that by hand in every test is noisy and easy to forget. So these steps become small helpers on the base class.

For menu items I'll go through `menu.performIdentifierAction`, which is what a tap on an action item runs. The navigation icon has no id. I'll take the first child of the bar that is an `ImageButton` and click it, so the app's real click listener runs. The drawer helper takes an optional item id, with 0 meaning none. It clicks that entry in the drawer's `NavigationView` and returns the drawer fragment, so a test can still check that the drawer dismisses itself. Sheet lookup uses `single()` on the fragment manager's fragments of a given type, so a duplicate or missing sheet fails loudly. Dialogs come from `ShadowDialog.getLatestDialog()`, cast to the AndroidX `AlertDialog`. That cast probably holds because the app builds its dialogs with appcompat, but it needs a check. `view()` now asserts non-null, so a wrong id fails at the lookup and not later as an odd NPE.

Some checks need app state that is not exposed, for example the band levels the plot holds. For those I'll add a small reflective `field(name)` extension. It reads a private declared field of the object's own class; an inherited field won't be found. That is fine for fields the app's own views declare.

The new suites lean on all of this. DrawerTest checks the drawer's item order, that the close icon dismisses it, the privacy and info sheet texts, the mail chooser, and the market link for Go Pro with a fallback to the web store when only a browser resolves. PagesTest covers the spectrum page, the premium dialog, chart-select titles, the peak switch and the exit prompt. SettingsTest checks that settings persist and reappear when the sheet reopens. The tests should pin outcomes: preference values, the current page, the started intents, and dialog texts.